The feedback screen still reads the stored feedback email key through a `Constant` holder from an outside `com.evmeren.utility` package. The rest of the app is moving its preference keys into its own `Utils`. Feedback should keep opening the mail app with the configured address, with no dependency on that outside package.

When the user sends feedback or an issue, `FeedbackActivity` calls `Utils.openEmailWithUri`. It passes the address read from `storeUserData` under `Constant.FEEDBACK_EMAIL`, a key from the `com.evmeren.utility` package. `MainActivity` is already being switched to read its keys (INSTA_ID, PRIVACY_URL, APP_UPDATE_COUNT) through `Utils.Companion`. So I point this lookup at `Utils.FEEDBACK_EMAIL` and drop the `Constant` import, and the old holder can go.

The key string itself has to stay identical to the one the splash screen writes when it stores the feedback mail from the settings' extras. Otherwise `getString` returns null and the `!!` throws, as the existing comment warns. I'd still need to confirm that the splash code writes through the same `Utils` key. A test should save a value under `Utils.FEEDBACK_EMAIL` and check that the email intent receives that address, with the subject "Feedback" or "Issue" depending on `isFeedback`.